Our test helper for getting a logged-in app, sending a message as another account, opening a screen from Home, and reading stored messages is a class called plain "Home" in the home package. In tests it reads like the Home screen itself, not a setup utility. It also holds the helper that opens a raw XMPP connection for an account, which has nothing to do with the Home screen. The helpers should have a name that says they are setup code. Opening a connection for a registered account should sit with the account helpers, with the caller choosing the resource.

Today every integration test that needs a signed-in user calls Home.loggedIn(user), and several also call Home.send, Home.open and Home.storedMessages. For a second client (a friend sending a request, a service sending headlines, or the user on another device) they call Home.xmpp(account) to get an XMPPTCPConnection. Read in a test body, "Home.loggedIn" and "Home.open(app, R.id.homeBlockedList, ...)" look like calls on a production class for the Home tab. The name hides that this is a test fixture. I want it to say so. I'll call it HomeSetup and keep it in the same package, so the helpers that reach into home screens keep their access.

The xmpp helper is a separate problem. It only needs an Accounts value and has no tie to the Home screen. Tests like BlockedListActivityTest use it before any app exists, to seed a privacy list on the server. So it belongs on Accounts, next to register and completeProfile. I'll move it there instead of renaming it along with the rest. I'll also make the XMPP resource an explicit argument. In NotificationAdapterTest, userElsewhere is the same user as the running app, connected from somewhere else. If it used the same resource as the app's own session, the server would probably replace that session and the test would check the wrong thing. Passing "test" at each call site makes the second identity visible. Later tests could pick another resource if they need two outside clients for one account. I still need to check which resource the old helper used, so that passing "test" keeps behaviour the same.

I could keep Home as a thin alias and deprecate it. But only test code uses it, and leaving both names would bring back the same ambiguity, so I'll change every caller at once. That covers this notification adapter test, the C2DM receiver test, the history settings and blocked list tests, MainActivityTest, and probably more. The whole test tree has to compile against the new names. A leftover Home reference is a build error, not a silent problem, so the compiler finds every one for me.

Edge cases are few because behaviour should not change. The private request helper here still waits for Session::xmppLoggedIn before it opens the friend's client. The birthday test still waits for the app's login before the service connection sends its headlines, so ordering against the app's session stays as it is. Callers still disconnect the connections they open, as they do now.

No new test is needed. The existing suites are the check. The connection-request, decline-and-block, birthday and admin-notice scenarios here should pass exactly as before. So should the blocked-list and history scenarios that use the moved connection helper. If they fail after the move, the resource or login settings on Accounts differ from what Home used, and I'll fix that rather than change the assertions.